The user-summary list request class in app.banner carries the unclear name UserSummaryRequest2. The "2" says nothing about what it does, which is fetch a list of user summaries, either paged or whole, optionally limited to birthdays. It should get a descriptive name, and every caller should be updated so the code stays readable.

Today DashboardFragment imports UserSummaryRequest2, keeps it in the birthdaysSection field, and builds it with -1, -1, true to get the whole birthday list. MembersListScreen builds it with pages of 20 and birthdaysOnly false. The class comment already says it is a list request: paging is sent only when both pageSize and pageNumber are positive, and the -1 defaults ask for the whole list. The numeric suffix hides that. UserSummaryListRequest says what the class does and fits beside BannerListRequest.

This is a pure rename. The constructor parameters, their order and the defaults stay the same, so the call sites change only the type name and keep every argument. I rename the class itself, the import and field type in DashboardFragment, and the import and setLoadJob call in MembersListScreen. I should also search for other references, such as other screens, tests or reflection-based lookups, since a missed one would fail to compile or, for a lookup by name, fail only at run time. Behaviour does not change, so existing tests only need to compile against the new name and keep passing.